When a cart session refresh fails partway, for example because reading preferences throws or the sync work is cancelled, the pending-action counter stays raised for good. The UI then behaves as if an action is still in flight. The counter should always come back down once a refresh attempt ends, whether it succeeds, fails or is cancelled.

Right now refreshSession increments pendingActionCount and then does several things that can throw or be cancelled. It reads dataStore.data through firstFlowValue once, or twice when drops are enabled, updates appliedPromoCode on cartStateFlow.value, and then launches syncCoordinator and startLaunch one after the other, joining each. Only after the second join does it decrement pendingActionCount. join is a suspension point, so if the calling coroutine is cancelled while waiting, CancellationException propagates and the decrement never runs. The same happens if a preference read throws. The counter then leaks by one on every such failure, and anything gating on it probably never clears.

I want to wrap everything between the increment and the decrement in try/finally and move the decrement into the finally block. That guarantees the decrement on normal return, on exceptions, and on cancellation. I'm choosing this over catching specific exceptions because cancellation must still propagate, and try/finally keeps the existing ordering (sync, then cart launch) intact. The decrement is a plain, non-suspending value write, so it needs no NonCancellable context. The later code about empty promo codes stays after the block, so it still runs only on success. A test should cancel the caller while syncCoordinator is suspended, and separately make firstFlowValue throw. In both cases it should assert pendingActionCount returns to its starting value.